Pictures taken with the front camera come out mirrored, so the editor receives a flipped image even though our camera screen wants unmirrored captures. The app needs a way to ask the camera not to mirror front-camera pictures, whatever the auto_mirror setting says.

Today startCamera in CameraViewModel builds CameraImpl.CameraOptions with the view, listeners, pipeline, focus view and extras, but it says nothing about mirroring. So PreviewController's isMirrorEnabled falls back to config.mirrorEnabled(), and the picture's mirror flag comes straight from ExifUtils.shouldMirrorImage for the front camera. In the settings chain the mirror value is also passed to setVideoStabilization, which looks like a mix-up: the choice never reaches the camera info that the picture reads. I am fixing that in the other files by adding a setMirror path through SettingsBuilder into CameraDescriptor, and an option on CameraOptions whose default keeps mirroring on.

On this screen the only step left is to call setMirrorEnabled(false) before build(). The doc comment says options are read at build time, so the call has to come before that. I prefer an explicit option here over changing the global auto_mirror config, because other hosts probably still want the default. The test should capture with the front camera and check two things: the bitmap comes out upright, and its description contains no horizontal "scale -1.0 1.0" flip.